Entering a decimal price such as "25.5" on the buying release screen produces the wrong value in the request, because only whole yuan amounts come through correctly. The price should be sent in cents so that "25.5" becomes "2550". The other release and resubmit screens need the same fix.

Right now the buying release screen takes the trimmed text from edtAmount, runs it through CommonUtils.toInt and multiplies by 100. Whole numbers work: "25" is sent as "2500". A fractional entry does not survive, because toInt can only give back whole units. Depending on how toInt handles a string like "25.5", the price is probably sent as 0 or as a truncated value. That is wrong money data going to the server. Price stays optional, and it is only added to the request when the field is non-empty.

Instead of fixing the parsing inline here, I'll use the shared CommonUtils.readCentsFromInput(edtAmount), which reads the field and returns cents. The same parse-and-multiply pattern appears in ReleaseResourceActivity, ReleaseFragment, BuyingFragment and both submit paths of ResubmitResourceActivity. All of them switch to the shared helper, so rounding and any malformed-input handling behave the same everywhere. Whether the helper rounds or truncates a third decimal place, and what it does with input like "." or a trailing dot, still needs a look. The comment here should be updated to say cents, with the "25.5" example. A test should type "12.5" and assert that the posted price is "1250".